When the front defroster flag changes, the debug log entry for "defrosterFrontActive" does not reliably show the incoming value in a readable form, in both the air conditioner setting model and the view model. Each entry should read as the label followed by the flag's value, so logs can be used to trace defroster state changes.

Right now both branches of DefrosterFrontFunction, the one using AirConditionerSettingModel and the one using AirConditionerViewModel, build the log text with MessageBuilder.format("defrosterFrontActive ", bool). The label has no placeholder, so it probably gets treated as a pattern, and the value may be dropped or rendered oddly instead of simply being appended. What I want is a plain join of label and value, so I'll switch both calls to a concatenating builder, MessageBuilder.concat, and leave the label text unchanged. I could add a placeholder to the label and keep format, but a log line that just names a flag is a concatenation, and concatenating avoids depending on how format parses patterns.

The value is a nullable Boolean, so concat has to render null as readable text instead of throwing. The logic after logging must not change: the front defroster value is still cleared only when the incoming flag equals FALSE and displayState is TRUE, and the input is still returned unchanged. Other places that call format with a label and a trailing value in the same way probably need the same fix, and I still need to check them. A test should check that the log text is "defrosterFrontActive true", "defrosterFrontActive false", or the null case, and that the clearing behaviour stays the same.